In the editor's text panel, the Font page should mark the font of the text that is selected when the panel opens, not that of an earlier text. A text added after picking a font should start in that font rather than the old default.

When a font is picked, EditingActivity sets the current sticker's textInfo.fontName, its typeface and its textPaint typeface. It leaves the activity's own fontName unchanged, and that field probably seeds new texts, so a new text falls back to the earlier font. I'll assign fontAssetName to fontName in the same branch, so it only changes when a sticker actually took the font. Separately, the code that shows textFragment never tells it which sticker is current. The pages can keep the item they were handed earlier.

Before showFragment, I'll pass stickerView.getCurrentSticker() through a new setSticker on TextEditorFragment. That method only forwards to the visible page once pagerAdapter exists. FontPickerFragment.setSticker skips a null sticker or textInfo, and a second call in onViewCreated covers the case where the view did not exist yet. A test should tap a font in the list and check that the text's fontName changes. It should also check that the font is marked, that the next added text uses it, and that opening the panel on another text marks that text's font.